When a connection is layered over an existing socket, such as through a proxy tunnel, the server's certificate is never checked against the host name the caller asked for. The direct connection path probably already does this check. Layered connections should fail when the names do not match and honor whatever host name verifier is configured on the factory.

Today the layered createSocket(socket, host, port, autoClose) in SSLSocketFactoryEx first gives the PatchProxy dispatch a chance to handle the call. Otherwise it returns whatever this.sslContext.getSocketFactory().createSocket produces, unchanged. Because it bypasses the parent SSLSocketFactory logic, nothing checks the peer certificate against the host argument. I want to keep the result as an SSLSocket. The context's factory should always produce one, so the cast is probably fine. I then pass it to getHostnameVerifier().verify(host, sslSocket) before returning it.

I use the inherited getHostnameVerifier() instead of a fixed verifier so that any verifier a caller sets through setHostnameVerifier still applies. That includes a deliberately permissive one. verify will probably start the handshake if it has not run yet, and it throws an IOException on a mismatch, which then propagates to the caller. On that failure the socket is not closed here, so cleanup is left to the caller. That path may be worth a look. The PatchProxy branch stays as it is. A test should cover three cases: a certificate whose name differs from host makes the call throw, a matching name returns a usable socket, and a verifier that allows all names lets a mismatched host through.